Code that reads stops, streets, parkings, bike stations, places, cities, lines, journey legs and offers from the journey database has to cast every lookup result to the type it expects, for example casting the result of getStop to Stop. These casts clutter the journey detail screens and map overlays, and a wrong cast only fails at run time as a crash. Each lookup should hand back the object type it actually stores, so callers use it directly and the compiler catches mismatches. What users see on screen should not change.

Today the journey detail adapter gets its data source from AppRegistry.main.getDatabase() and casts almost every lookup. In the constructor it casts getJourneyDetailedSectionById to JourneyLeg, getLineById to Line (only when mode is 2) and getJourneyDetailedById to Offer. The place-name code casts getStop and getStopByLogicalId to Stop, getStreetById to Street, getParking to Parking, getBikeStation to BikeStation, getPlaceById to StopPoint and getCityOrDefault to StationDetail. The destination label and the bicycle-offer check do the same with getPlaceById and getJourneyDetailedById. The same casts appear in the detailed journey adapter, the abstract journey overlay and the journey selection activity.

The casts exist because these lookups are declared to return something wider than what they actually hold, so every caller must say again what it expects. That is noise, and it is risky. If a lookup ever returned the wrong kind of object, the mistake would show up as a ClassCastException on screen instead of a compile error. The lookup knows what it returns, so the fix belongs there.

I want each lookup on the data source to declare its concrete return type: JourneyLeg, Line, Offer, Stop, Street, Parking, BikeStation, StopPoint, StationDetail, and Journey2 for getJourneyById. findBikeStation, findParking and getLineSens need the same treatment. The implementing classes probably already build these concrete objects, but that still needs a look, because narrowing a return type fails to compile wherever an implementation returns a broader type. Once the declarations are narrowed, every caller can drop its cast, so all the adapters, overlays and activities that call these methods should change together. The alternatives are a generic getter keyed by class, or leaving the casts in place. Neither removes the duplication, and both keep the failure at run time.

Removing a cast does not change behavior. Casting null gives null, so the existing null checks on stop, street, parking, bike station, place, city and line still guard the same cases. The fallback order from parking to bike station to place in the type 2, 8 and 9 branch stays as it is, as do the city lookup from cityId and the mode == 2 condition for the line. I leave the rest of the logic as it is; this task only removes casts. In the detailed adapter, the casts on getCached results stay, because that cache holds mixed values under string keys, and its declared types do not come from the data source.

Some places need a closer look. Any class other than the database that implements or overrides these lookups must also be narrowed. A subclass that still declares the wider return type will no longer compile, which is the point. Every remaining caller that casts these lookups should lose the cast too, or it becomes a redundant cast. The conditional in the detailed adapter that chooses between getStop and getStopByLogicalId now needs both branches typed as Stop for the ternary to yield Stop, so both declarations must agree.

The main check is that the project compiles with no casts left on these lookups. Beyond that, a test should confirm that the adapters still resolve the same names and city names for each place type: stop ids, logical stop ids, streets, parkings, bike stations and public places. It should also cover the bicycle-offer label, the line lookup in mode 2, and missing ids that yield null and leave the defaults unchanged.